The transformer classes in this package implement an RxJava interface under the opaque names io.reactivex.u, t, p, and method a. That makes them hard to read and hard to use alongside ordinary RxJava Single code. They should use the standard SingleTransformer, SingleSource, Single and apply names, with no change in behaviour.

ApplyTransformer captures an applier, an intensity, a flag and some further values. Its method a hands the upstream straight to PhotoEditorInternal.access$1500 and adds nothing itself. Its declared types u, t and p are unclear single-letter names. Judging by the shape of the method, they probably correspond to SingleTransformer, SingleSource and Single. I want the class to implement io.reactivex.SingleTransformer, to have create return that type, and to rename a to apply, taking a Single and returning a SingleSource.

The same renaming has to happen at once in every sibling transformer: MakeupCamTransformer, CategoryApplyTransformer, SkuApplyTransformer, CachedEffectTransformer, SkuSetQueryTransformer and the rest. A partial switch would leave callers mixing the two type names. The bodies stay as they are, including the argument order passed to access$1500. So a test only needs to check that compose with each transformer gives the same result as calling the delegate directly. The signature of access$1500 and any caller typed against u still need a look so they accept Single.